The chat tests click list items by calling performItemClick with a null view, so they never exercise the row the screen actually displays. They should click the visible row at the first non-header position. That way the tests check what a user would tap.

In the session history list and the friends list, the tests take the header count as the first real position. They then call performItemClick(null, first, first). Any OnItemClickListener that inspects its view argument gets null, and the test never confirms that a row is laid out at that position. The sibling tests are moving the same way: they stop asking the adapter to build rows with getView and read the list's laid-out children with getChildAt instead.

I'll pass sessions.getChildAt(first), and friends.listView.getChildAt(first) in the friends case, as the clicked view. The position and id arguments stay the same. getChildAt indexes visible children, not adapter positions. That equivalence only holds while the list is scrolled to the top, so the first visible child is at adapter position 0. If the header row were off-screen it would break. The tests should still pin down the intent that opens next: a ChatContentActivity showing the message text, and the "user slug" extra u3 for the friend.